When a linkified text comes with a list of tagged links, tapping a link does the wrong thing. Tapping a web link opens every web link in that list instead of the tapped one. Tapping an email address when the list holds no email address does nothing at all. A tap should act only on the link under the finger, whatever the list contains.

In `onTouchEvent`, once the tapped `URLSpan` is found, the web and mailto branches check `values`. If `values` is non-empty, the code ignores the tapped `url`. It loops over every item, opening the browser for each web URL or calling `sendEmail` for each mailto entry. So one tap can launch several browsers, or open links the user never touched. If the list has no matching scheme, such as a text whose only tag is a web link while the user taps an address, nothing opens. The `values?.isNotEmpty()!!` form would also throw if `values` is null. The fix is to drop the list from these branches and use `url` directly.

The tel branch and the final consuming of the touch stay as they are. Whether `values` is still needed elsewhere needs a look. A test should pin down the mismatch case: an email address in the text, a tag list holding only a web link, and a tap on the address. That tap must start an activity whose data is the mailto URI.